The login view model has no way to start the upgrade-to-max-account flow. Screens that share it, outside the dashboard, cannot send a user to upgrade. That flow should be reachable from this view model and open the same upgrade screen the dashboard's upgrade sheet opens. Callers need no Activity or Context of their own to trigger it.

LoginViewModel holds sign-in, sign-up, forget-pin and bottom-navigation use cases, plus an empty getToken, but nothing that leads to the upgrade screen. Screens that collect this view model's bottom bar, GamificationActivity for example, have no shared entry point for the upgrade. Each one would have to build the intent itself. The dashboard's upgrade sheet already starts UpgradeMaxAccountActivity from the application context, so I match that here. I add a no-argument upgradeMaxAccount() that reads BaseApplication.context and starts the activity with FLAG_ACTIVITY_NEW_TASK, which a non-Activity context requires.

The other option is to take a Context parameter, but a view model should not hold an Activity, and matching the dashboard keeps the behaviour the same. If BaseApplication.context is null, the call returns quietly instead of crashing. Because the intent carries no extras, I should still check that UpgradeMaxAccountActivity starts without any. A test should confirm that a call with a non-null application context fires exactly one intent aimed at UpgradeMaxAccountActivity with the new-task flag, and that a null context starts nothing.